The auth and main view models no longer build against the current data store utility, display-field model and UI state classes. Their member names and constructor usage have drifted. Both screens need to compile again and behave exactly as before: same token check, same info fields, same face-auth flow.

In AuthViewModel the token check reads `dataStoreUtil.userId` as a property. The push-fetch info list builds `PushFetchDisplayField` with named arguments `content`, `key` and `name`. The face branch calls `AuthType.isFaceType`. Other classes have probably moved on: the user id is likely reachable only through `getUserId()`, and the field's parameter names likely no longer accept those labels. So I switch to the getter and to positional arguments. The risk with positional arguments is order. I need to confirm the constructor really takes name, key, content in that order, so that `content` still gets the info text, `key` the resource string and `name` stays empty. Writing `AuthType.Companion.isFaceType` should call the same function as before, so the face path still always returns true.

MainViewModel needs the same kind of fix. Its `copy` calls move to the current state names: `refreshFlag`, `hasSessionControl`, `hasPortal`, `otpNumber`, `portalData`, `progress` and `remainTime`. Its `ProtectType` lookup goes through `Companion`. Other callers of the renamed state fields still need a look. A test should check that each `PushFetchDisplayField` keeps its values in the right slots, and that `checkToken` gets the same user id as before.